When the order server answers a scanned order with no treatment time, the capture screen stores an empty remaining time. The K66 work screen then has nothing usable to count down from. It also opens showing a 30-minute time of its own that no order granted. An order without time should leave an explicit zero remaining. The work screen should open at 00:00 and refuse to start without time. The K66 screen's tests should reach that state the way a user does, by scanning an order on the real capture screen, instead of faking the scan result.

Today the capture-screen test builds WeChatCaptureActivity itself. It fires surfaceCreated on every callback of the preview SurfaceView's fake holder. To scan, it reads the private `camera` field of BaseCaptureActivity and sizes a frame from the preview size. It fills the luminance plane white, paints a QR code into it row by row, hands the frame to the shadow camera's preview callback, and drains the backend. For an order whose data is empty, it asserts that `remaining_time` ends up as "" and the result code is 17. That empty string is the problem. An order without time should leave "0" behind, so a downstream screen sees an explicit zero rather than a missing value. The assertion becomes "0". The result code stays 17.

The K66 work-fragment test now needs the same thing. It should open the fragment at 00:00, scan an order with no time, see "0" stored, and then get the djm_no_treatment_time dialog on Start. Other cases scan orders for 1800 and 90 seconds. Until now that test faked the scan by catching the started intent, writing `remaining_time` into PrefsStore by hand and calling receiveResult with 17. That bypasses exactly the code that decides what gets stored. Copying the camera-driving code into a second test class would work, but the two copies would drift.

So I move open-with-surface and scan-a-frame into a shared test utility next to Backend and FakeBle, called QrCamera. It offers a static open(Intent) that returns the activity and a static scan(activity, text) that keeps the "null means a blank frame" behaviour and still drains the backend. The helper does its own reflection on the `camera` field rather than depending on this test's private `field` method. This test's `open` and `scan` become thin delegations. The Camera, SurfaceHolder, SurfaceView and Robolectric imports go away. The QR-writing imports may still be needed by the picker helper that renders a PNG, so I need to check which ones are still used before dropping any.

The frame layout has to stay exactly as it is. The buffer is width·height·3/2, the luminance plane is white, and the QR is drawn in a height×height square at the top-left, because the decoder only sees what lands in the luminance plane. The tests should pin down a few things. An empty-data order yields "0" and result 17. The existing capture cases behave the same through the shared helper. On the K66 side, a zero-time order blocks Start with the no-time dialog, and real times count down from what the server sent.